Several coroutine continuation classes in app.ui, such as SuspendingContinuation3, extend an unclear base type, he0, and take it as their parent continuation. They should instead build on the Kotlin runtime's standard continuation base, so their coroutine role is clear and stays consistent with the runtime.

Today SuspendingContinuation3 extends he0, and its constructor takes an he0 as the outer continuation and passes it to super. The class holds suspend-state fields: body, owner, label, resumeFlags and name. It is plainly a state-machine continuation, and it already imports CoroutineSingletons. The base type's name says nothing about that role, and callers have to go through it to chain continuations. I'll make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor parameter type, and keep the super(continuation) call and the owner assignment as they are.

A one-file fix is not enough. The same pattern shows up in SuspendingCollectorState, ResultCollector, ContinuationWrapper, SuspendResumeState, SessionContinuation and probably other classes, and all of them need the same swap so the types match up. Whatever now builds these with an he0 argument also needs a look, as does he0 itself, which may end up with no users. A compile of the whole module should pin down that nothing still mixes the two types.